Our Robolectric user-journey tests each keep their own copies of the same screen helpers. There are several ways to reach the home page (OrderSteps has start(), ProductDetailTest has its own home()). Several user counters generate phone numbers, and the same toast-waiting sequence is written out by hand wherever a tap should produce a message: reset ShadowToast, tap, wait for a toast, then read it. The copies drift apart and make the tests hard to read. I want one shared set of user-level steps that all these test classes use, so each test reads as what the user does and sees.

Right now OrderRulesTest gets its home page from OrderSteps.start(), which calls Steps.backEnd() and then walks through the launcher. ProductDetailTest has a private home() that opens SexChangeActivity, taps R.id.txt_nv and goes on to HomePageActivity. It also keeps private type, pick, text and registered helpers and its own user counter. Every place that expects a message spells out ShadowToast.reset(), a tap and a waitFor on getTextOfLatestToast(), and reads the toast where the text is checked. In moreThanTheStockIsNotOrdered that sequence appears twice: once for adding the bag again, and once for submitting the order and checking "经典手提包 库存不足".

I am moving all of this into Steps and importing it statically, so tests can call the steps without a prefix. I am not adding yet another helper class. The home-page entry becomes home(2). I am probably passing 2 because that is the choice behind the women's button the old helpers tapped, but I still need to confirm what that argument means before I settle on it. Tap-and-read-the-toast becomes answer(screen, id). It resets the toast, taps, waits for a toast and returns its text, so a test can assert on the result directly or ignore it when the tap only needs to be acknowledged. Since Steps now supplies the toast handling, this file no longer needs to import ShadowToast.

The same consolidation reaches OrderJobsTest and OrderSteps. Their region picking, row access and swipe helpers have to become shared steps (pickRegion, rowText, row, tapIn, swipeAndTap), and start() and registration leave OrderSteps. One edge case: answer must reset the toast before tapping, or it could return an earlier message. The waits must still block until something actually arrives. The existing tests are the check here. The stock test should still read the shortage message and leave the order screen unfinished, and the forgotten-session test should still end logged out.